Recording a new food stock-in entry still takes the old school-era inputs: school, user, category, name, weight, price, supplier and time. The backend now expects organisation-based food records with quantity, food time, creation time, buyer and safety officer. The call must match that so entries are accepted.

Today FoodInfoPresenter.addfoodrecord takes eight strings: schoolId, userId, cateId, foodName, weight, price, supplier and time. The doc on addfoodrecordSuccess warns callers to format weight, price and time. The app is moving from school and user scoping to organ scoping across many contracts, as in YinHuanAdd, BookBorrowList and getXdthList. This one still reflects the old record shape. I'll change the signature in place to organId, foodCateId, foodName, foodNum, foodTime, foodCreateTime, foodBuyer and foodSafer. I won't add an overload: a second method with the same arity and all-String parameters would make swapped arguments easy to miss. I'll also update the comment so it says foodNum and foodTime are the values callers must format.

Every argument is a String and the count stays at eight, so old call sites will still compile but will silently pass the wrong values. The presenter implementation and each caller probably need a careful look, along with the request field names. getfoodcate and getfoodcateSuccess are untouched. A test should check that each argument reaches the matching request field in order, and that foodCreateTime and foodTime are not mixed up.